The adapters that load avatar images through Glide use calls like l.c(...), .a(...), .c(...) and f[] arrays. They are unreadable and don't match Glide's documented API. I want them written with Glide's named public methods so readers can follow them and library upgrades stay manageable.

In this adapter the avatar load branches on getApply_type(). Type 2 uses ic_feature as the placeholder and every other type uses head_default_pic, and both apply CircleTransform into headImage. The chain uses single-letter calls: c(context) to get the manager, a(url) to load, c(resId) for the placeholder, a(f[]) for transformations and a(view) as the target. The names are unclear, and nobody can tell from reading what each step does. I'll map each one to its meaningful Glide counterpart: Glide.with, load, placeholder, bitmapTransform taking a Transformation array, and into.

The branch logic and the resource choice per type have to stay exactly as they are. Only the class and method names change. The same mapping applies across the other adapters and GameMyJoinFragment, including its imports. CircleTransform moves to an image.transform package in some files, so I need to check it still extends the Transformation type Glide expects. A quick check should confirm that type-2 items show ic_feature and others show head_default_pic while loading, both cropped to a circle.